The injector for the planning scan-document screen still hands a DocumentRepository to the activity's documentRepository field. The scan-document code now works with a PlanningNotifier there, so this injector has to supply one for the screen to build and be wired correctly.

PlanningScanDocumentInjector has one static setter, injectDocumentModel. It takes a PlanningScanDocumentActivity and an app.planning2.DocumentRepository and assigns that value straight to instance.documentRepository. The planning document code around it is moving to PlanningNotifier; SetDocumentEntryFragment, for example, already holds one in its fileHelper field. The activity's field is probably being retyped to PlanningNotifier as well, which leaves this setter's parameter type mismatched. The simplest fix is to change the parameter to PlanningNotifier and swap the import. I'll keep the method name and the parameter name documentRepository so existing callers in the generated component don't need renaming. The class stays abstract and still implements dagger.MembersInjector.

Other places also need a look. The activity's field declaration probably needs the same type, and the DaggerApplicationComponent call site must now pass a PlanningNotifier provider. The PlanningActionService and PlanningRepository imports stay as they are. A test should check that injectDocumentModel stores exactly the given instance, with null passed through unchanged.